The version checks in EditorUtils still use the older version-query calls, while other callers are moving to one shared comparison style. Both helpers should use that shared style and keep their current meaning: Java 1.minor means exactly that major.minor, and the Windows check means 6.0.0 or later.

Today `hasVersionFlag` gets a `VersionExistence` from `platformInfo.javaVersion.existence(1, minor)` and returns `exists()`. Its doc says it is true when the flag for Java 1.minor is set, so the check is an equality on major and minor. I am replacing it with `compareMajorMinor(1, minor).isEqualTo()`. It must not turn into an "at least" test. A 1.6 runtime with any update number should still count for minor 6, and it should not count for minor 5 or 7. `isWindows6OrLater` uses `osVersion.compareWith(6, 0, 0).isSameOrNewer()`. The matching call is `compareBuild(6, 0, 0).isGreaterOrEqual()`, which keeps the bound inclusive at exactly 6.0.0.

I am migrating instead of wrapping the old calls because other callers are moving to the same API. StyleFactory's `atLeast(1, 6, 29).isTrue()` becomes `compareBuild(...).isGreaterOrEqual()`. Once the local variable goes, the `VersionExistence` import is probably unused and needs a look. Tests should cover 1.6.x against minors 5, 6 and 7, and OS versions 5.x, 6.0.0 and something above 6.